Lookups such as getElementoXNom and getElementoXid on the register lists, and devolveIDMULTI on the combos, hand back loosely typed results. Every call site, including the VoIP/module trunk-name mapping here, has to cast to the concrete register class. That clutters the code and hides type mistakes until runtime. Callers should get correctly typed results directly.

In this class, two methods map a trunk name between the TRUNK_VOIP and TRUNK_MOD prefixes. Each looks up the sibling group through OpenModulo.getListGrupoEXT().getElementoXNom(name) and casts the result to RegGrupoRedExterna before reading ID_Modulos_Red_Externa.size(). The cast is there only because the list's lookup is not typed to its element class. The same pattern repeats in the trunk panel, the trunk editor, the VoIP-incoming editor and the call-type combo. Once the list and lookup types carry the element type, each of these casts becomes redundant, so I am dropping them everywhere rather than keeping them as noise.

Behaviour stays the same. A missing name still returns null, and here that null is dereferenced through reg without a guard, just as before. Otherwise the same sizes are returned. Other callers of these list types probably also need a look to see whether they still cast. Tests should confirm that the prefix mapping still yields the counterpart's channel count.